The second title TextView in the top title bar layout uses the id tv_title2, while the rest of the layout's naming and its binding field call it tvTitle2. The id should be renamed to tvTitle2 so layout, resource id and binding agree. Right now the mismatch breaks lookups and invites confusion.

TopTitleBinding.bind walks the children in a fixed order: left_icon, right_icon, tv_title, then the second title. For the second title it looks up R.id.tv_title2 via ViewBindings.findChildViewById and keeps the result in a local variable already named tvTitle2. If the layout XML renames that TextView's id to tvTitle2, R.id.tv_title2 stops existing. That breaks the build, or bind hits a null and reports the missing id. So bind has to look up R.id.tvTitle2. The ordering comment that names the ids should say tvTitle2 too. The local variable and the field keep their names, and the other three lookups stay as they are.

The binding class is probably generated from the layout, so the real change is the android:id in the top title layout XML. Every findViewById(R.id.tv_title2) or other reference elsewhere in the project also needs a look and an update. A test should inflate the layout, call bind and check that tvTitle2 is non-null and is the expected TextView, with no missing-view exception thrown.